Presenters reach the Android context under several different names: some use an application field, others an app-context field, and some Kotlin presenters use a bare `application` or the `rootView` constructor parameter instead of the inherited view field. The knowledge-creation presenter is one of the inconsistent ones. It reads its validation, progress and error messages and starts image uploads through its own application reference. I want every presenter to use the one context and view reference the base presenter provides, so the code is consistent, easier to maintain, and safe to change in one place later.

The knowledge-creation presenter validates its inputs before any network work. Outside edit mode it requires a cover image path and a category id other than 0, where 0 means none has been chosen. In every mode it requires a title, subtitle and intro. When the price policy is "both", it also rejects a score below the minimum for the chosen price. Each rejection shows a warning snack whose text comes from `mApplication.getString(...)`. The two submission paths, with and without a new cover upload, do the same for their loading, success and network-error snacks. The upload path also passes `mApplication` into `doUpLoadImageTaskWithCompress`.

The problem is not a wrong message. The context is reached under a name that differs from presenter to presenter. Elsewhere I see `mAppContext` in the chapter presenter, `application` in the goods editor, and `mApplication` again in the logistics and knowledge-detail presenters. I am moving all of these onto the shared `mContext` that the base presenter probably exposes, and the Kotlin goods presenter onto `mRootView` instead of the `rootView` constructor parameter. With one name for the context there is one place to reason about what it is and how long it lives. The per-class fields can then go away.

I could keep `mApplication` and alias it to `mContext` in the base class, but that keeps both names alive and leaves the drift in place. Renaming the call sites is mechanical and leaves behaviour as it is. The same resource ids are still resolved, including the formatted `kownledge_publish_min_score`, which still takes `getGoldName()` and the minimum score cast to int plus one. The ternaries that pick between save, updating and publishing strings, and between save, edit and publish success strings, stay exactly as they are.

The edge cases are about lifetime and type. The loading messages are built inside `doOnSubscribe` lambdas, and the success and error messages are built in subscriber callbacks that run after the request returns, possibly after the screen has gone. That works today because an application-scoped object outlives the view. `mContext` probably refers to the application as well, but I still need to check how the base presenter injects it. If it were an Activity, these deferred callbacks and the upload call would hold on to it. I also need to confirm that the parameter type of `doUpLoadImageTaskWithCompress` accepts whatever `mContext` is declared as. The Kotlin goods presenter calls the same method, so the same check applies there.

Beyond the files I have open, I need to search every other presenter for leftover `mApplication`, `mAppContext` and `application` uses. This class may also have references outside the validation and submit code, for example in `getGoldName()` or in category or draft loading, and those need the same treatment so nothing still depends on a field that is about to be removed. Once no references remain, the old fields can be dropped from the base presenter. The compiler will then flag any call site I missed.

A test should fix the validation order and the text shown. Outside edit mode, with a null or empty cover path, the view should receive the cover-not-empty warning and no upload should start. With a cover set and category 0, it should receive the category warning. An empty title, subtitle or intro should each produce its own warning. With the "both" policy and a score below the minimum, the warning text should be formatted with the gold name and the minimum plus one. With a mocked context, the test can also check that a `UnknownHostException` produces the network-error string rather than the raw exception message.